Several binding classes set view backgrounds through a project-specific BackgroundBindingAdapter (and related helpers). We want them to use the standard androidx data binding adapters, so the generated-style bindings stop depending on custom helpers for background handling and behave consistently across item layouts.

Right now, in CourseEarningsItemBinding, when buyerNameDirty is non-zero the status label tvStatus gets its background from BackgroundBindingAdapter.setBackground, while its text already goes through androidx's TextViewBindingAdapter. Other item bindings follow the same pattern. Some also build the drawable or colour with their own helpers, such as DrawableUtils.getDrawable or ColorConvertUtils.convertColorToDrawable. The library already ships ViewBindingAdapter.setBackground, AppCompatResources.getDrawable and Converters.convertColorToDrawable for these jobs. So the plan is to call those and import them. I won't keep wrapping the custom adapter, because that would leave a second, parallel path to maintain.

Here I import androidx.databinding.adapters.ViewBindingAdapter and swap the call. The arguments stay tvStatus and statusBackground. In ProductListItemBinding there is a name clash with a local ViewBindingAdapter that provides xm_showMsg, so there I use the fully qualified name instead of importing. I should check that the androidx adapter treats a null drawable the same way the old one did. A test should confirm that tvStatus shows the settled or unsettled background.